The store screen still presents itself as a course list, so the store's loading and error callbacks, which speak of products, cannot drive it. The store should be its own product list that shows loading, products and failures correctly when opened from the navigation menu.

StoreFragment now implements ShareView and CourseListView, and it imports Logger from app.logging. The store's view model and its load callback, StoreViewModel and StoreLoadCallback, are written against ProductListView. StoreLoadCallback calls showLoading and showProducts on it, and handleError takes one. A fragment typed as a course list cannot be handed to them. The fix that fits is to have the fragment implement ProductListView in place of CourseListView. Adapting through the course interface would keep a course contract on a screen that lists store items. The other new code logs through logging.Logger, so the fragment should use that package too.

The fragment probably needs a look to confirm it provides every ProductListView method: showLoading, closeScreen, showProducts, onLoadFailed, onRetry and onDownloadResult. Any leftover course-specific overrides may no longer compile. A test should check a few things. A successful response hides the spinner and passes the body's data to showProducts. A failed call with code 1001 shows the no-internet message. Code 401 shows the session-timeout message. The menu's nav_store entry opens this fragment.